The fragment base classes have drifted out of step with their subclasses. The tab-paging fragments use inconsistent names for their page-index hook, their listener-setup hook and their current-page field. These need to line up again with a single naming scheme so the paged fragments compile and track the selected tab correctly.

ActivityFragment extends BasePageFragment and overrides getPageTypes and onBindListeners. Its trackSelectedPage reads currentPosition to choose between the "project" and "limit" events. The shared base code is moving to one vocabulary. BasePageFragment's listener already writes currentPage before calling onPageSelected, and the child fragments now use initViews, initToolbar and loadData. My overrides no longer match the base signatures, and currentPosition here is probably not the field the base class updates. I rename the page-index override to getIndexes and the listener hook to initToolbar, and switch the check to currentPage. The other choice would be aliasing the old names in the base class. That keeps two spellings alive, and the whole point is one scheme.

getIndexes still returns { 0, 1 } and the initToolbar body stays empty. Page 0 tracks "project" and any other page tracks "limit". A test should select page 1, confirm that the "limit" event fires after currentPage updates, and then select page 0 and confirm "project". The sibling fragments such as UserFragment, NewProductFragment and BrandFragment already carry the same renames, and I still need to check any remaining subclasses.